The compiler and IDE flag redundant casts across the codebase: values cast to a type they already have, such as a property lookup cast to String or a typed map lookup cast to its own value type. Please clear these warnings without changing behaviour, so real warnings stop getting lost among them.

In DeviceTypeAttribute, the lookup of an existing attribute casts the result of attrs.get(attrName) to TklmDeviceTypeAttribute. Judging by the warning, attrs is probably already a map typed to return that class, which would make the cast redundant; I still need to check its declaration before dropping it. Further down, when building new attributes, attributeName is already a String from the earlier cast of key, so casting it again before extendedAttributeChanges.getProperty adds nothing. Both casts are pure noise and produce no runtime check that matters.

I only drop casts whose target is the expression's static type. Narrowing casts such as (String) key from an Object loop variable stay, because removing those would not compile. The same cleanup covers other classes: getProperty results, typed iterators, and getFirst on request headers. Since bytecode behaviour is unchanged, existing tests should pass unchanged, and a compile with cast warnings enabled should report none at these sites.